In the live jam screen's view model, the beat/tempo collection started when statistics monitoring begins is never stopped. Stopping playback leaves it running. Calling start monitoring again adds another collector. The view model's coroutine scopes also outlive the view model once it is cleared. Collection should end with playback or teardown, so nothing leaks or writes tempo updates after stop.

Right now `startMonitoringStatics` calls `scope.launch` to collect `liveJamRepository.getBeatChangedPublisher()` and posts each value to `tempoState`, but it doesn't keep the resulting Job. The stop path cancels `monitorJob` before calling `liveJamRepository.stop()`, yet the beat collector keeps going. Each repeat call to `startMonitoringStatics` while playing also stacks one more collector. The view model owns `scope` and `ioScope`, and nothing cancels them when it goes away, so work started there can outlive it.

I'll keep the beat collection in a `beatJob` field, the same way `monitorJob` works. Before launching, I cancel any existing job so only one collector exists, and I cancel it alongside `monitorJob` on stop, before the repository stops. I'll also override `onCleared` to cancel both scopes, which needs the `cancel` extension import. Canceling the whole scope on stop would be wrong, because playback restarts on the same scope.

Tests should check three things. After stop, `tempoState` takes no further beat emissions. Calling start monitoring twice gives one collector, not two. A third check: after `onCleared`, both scopes are cancelled.